Many activities across the modules (product, order, account, cms) repeat the same toolbar setup in onCreate. Each one finds the toolbar, sets the title text, sets the back icon and wires the navigation click to finish(). The copies are noisy and easy to let drift apart. Each screen should get this standard toolbar from one shared place in its base class, taking either a string resource or a plain title string.

In ProductAllTypeActivity, onCreate looks up R.id.toolbar and casts its R.id.title child to TextView. It sets that text to the "title" intent extra, or to R.string.activity_product_all_type_title when the extra is empty. It then sets R.mipmap.ic_back as the navigation icon and calls finish() on click. The same block appears almost word for word in CategoryManageActivity, DeliveryPointActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity and FavorActivity. All of them extend BaseActivity, so I'll add a setUpToolbar helper there.

Most screens pass a string resource id. This screen builds its title at runtime, so the helper needs a String overload as well as an int one. I keep the TextUtils.isEmpty fallback here, so TextUtils is still used. Once the block is gone, the View, TextView and Toolbar imports become unused and can be dropped. Files that still use View or TextView elsewhere keep those imports.

The helper assumes every layout has R.id.toolbar with a R.id.title child, as these layouts did before. A test should check that the title text is right, with and without the extra, and that tapping the back icon finishes the activity.